The shelf-editing dialog and the book-list holders refer to resources by bare integer IDs, such as 2131755261 for the dialog theme and 2131297065 for the close view. Nobody can tell which string, layout, colour, icon or view each number means. The numbers also break as soon as resources are added or reordered, because the generated IDs shift. Every resource reference in these classes should use its symbolic R name, so the code can be read, kept working and checked by the compiler. Behaviour should stay exactly the same.

ModifyShelfDialog passes raw integers to the resource APIs. It uses one for the dialog theme in the constructor, and others for the empty-selection title, the formatted "selected N books" title, the immersion bar colour, the layout returned by getLayoutId and the select-all button label. Another raw ID appears in the @OnClick annotation and in the onViewClicked comparison. The odd part is that the same annotation already mixes in R.id.tv_selected_all and R.id.tv_delete, so the close view is the only ID there written as a number. These literals only match the current build of R. Any change to the resources can renumber them without warning, and then the dialog would load the wrong style, inflate the wrong layout, or stop responding to the close tap.

The fix is to replace each literal with the R field it stands for. That means R.style.FullScreenDialog, R.string.please_select_book, R.string.selected_book, R.color.shelf_dialog_status_bar, R.layout.dialog_modify_shelf, R.string.cancel_selected_all, R.string.selected_all and R.id.tv_close_shelf. I will not wrap the numbers in named local constants. That would still tie the code to one build's numbering and would only hide the problem. The R fields are the one source that stays correct when IDs shift. Nothing else in the logic changes. The delete button is still enabled with no selection, the title is still formatted with books.size(), and select-all still toggles through adapter.isAllChecked().

The close ID has to change in two places inside the dialog: the @OnClick array and the `i == ...` check. ModifyShelfDialog_ViewBinding also calls findRequiredView with the same number, so it has to change at the same time. Otherwise the annotation and the binder would disagree. The holders repeat the same literals for book_end, book_serial, read, unread, bookshelf_detail, the select on/off icons and a few others, and I will convert them together. Each of those names must already exist in the resource files with the meaning its number had. I still need to check every one, especially the three-argument bookshelf_detail format and the selected_book format, which takes one argument.

A test should confirm that the dialog still inflates its layout and theme, that tapping tv_close_shelf dismisses it, and that select-all switches its label between selected_all and cancel_selected_all. It should also check that the title shows please_select_book when nothing is checked and the formatted count otherwise.